The random-number holder in `app.random` depends on helpers with unclear names (`p7.g_2`, `j7.b_2`), and its shared instance and accessor are typed as the local abstract class. This makes it hard to follow. It should use the standard Kotlin random source and constructor-marker types, so readers and callers deal with familiar types.

Today `c_2` holds a static `i` typed as `c_2`, obtained from `j7.b_2.a.b()`, and `a()` returns it. The nested `a_2`, exposed as `h`, forwards `b()` and `c(bound)` to `a().b()` and `a().c(bound)`. Its marker constructor takes an unclear `g_2` and ignores it. Neighbouring code is already moving to `Intrinsics`, `DefaultConstructorMarker` and `kotlin.random.Random`. `b_2` now extends `AbstractPlatformRandom` over a `ThreadLocal<Random>`, so this class should follow the same pattern rather than keep its own abstraction as the backing type.

I make `i` a `kotlin.random.Random` from `PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom()` and change `a()` to return that type. The forwarding becomes `nextInt()` and `nextInt(bound)`, and the marker parameter becomes `DefaultConstructorMarker`. The abstract `b()` and `c(int)` stay, so `h` still behaves like `i` through `c_2`'s own methods.

Because `a()` and `i` no longer return a `c_2`, every caller that uses them as `c_2` needs a look. A test should pin down that `h.c(bound)` stays in the range the stdlib `nextInt(bound)` gives, and behaves the same as calling `i` directly.